Copying a node tree with NodeCopier fails for ordinary node classes. Copying a node whose class declares private instance fields, such as a metadata entry with its id, name, extensions and locations, ends with an IllegalStateException instead of a copy. It is probably raised during the pass that points references at their copies. Copying must work for any node subclass, whatever the visibility of its fields. The copy must be a distinct node with equal values, its arrays duplicated and its shared references intact, because code relies on copying documents and library metadata.

Two methods in NodeCopier walk the class hierarchy from the node's class up to, but not including, CoreNode, and skip static fields. copyNode calls setAccessible(true) on each Field before reading and writing it. remap does not. It calls field.get on the copy and, if the value is a CoreNode that has an entry in copies, calls field.set. Every getDeclaredFields call returns fresh Field objects, so the accessibility granted in copyNode does not carry over to remap. For a private field, remap's get throws IllegalAccessException, which is wrapped as IllegalStateException. That is probably what breaks copying a node like MetadataEntry.

I could add the missing setAccessible call inside remap, but that would leave two copies of the same hierarchy walk and the same try/catch, and they have already drifted apart once. Instead I collect the fields in one place. A static fields(Class) helper walks up to CoreNode, keeps the non-static fields and makes each one accessible. Small get and set helpers wrap the reflective calls and the checked exception, and both copyNode and remap use all three. Caching the field lists per class is possible, but correctness is the point here, so I leave caching out.

Behaviour otherwise stays as it is. The walk still stops at CoreNode, so CoreNode's own fields are still not touched. Statics are still skipped, and access failures still surface as IllegalStateException. Final instance fields were already being written in copyNode through accessible fields. remap can now write them as well, which is what remapping needs. The import of List is needed for the helper's return type.

A test should copy a MetadataEntry built with an id, a name, an extensions array and a list of LocationNodes. It should assert that the copy is a different object, that id and name match, and that the extensions array is equal but not the same instance. It should also assert that the locations are the same objects as the originals, since they are shared rather than owned.